The AI chat screen's callbacks (button and menu clicks, ad load and close results, the feedback survey, the get-pro sheet, keyboard visibility, text-to-speech start-up) are handled by separate dispatcher classes. Those dispatchers expect to reach the screen through static entry points that it does not provide today, so the events have nowhere to land. Separately, when the header is set up, the file's name is worked out from its path and then thrown away. The screen should react to every one of these events again, and the header should show the document's name.

Today the activity's companion object holds only a few static helpers, such as the FAQ handler that stores an answer with addResponseToDb and appends it with addItemToList. The dispatchers (ChatAiCallbackDispatcher, the other ChatAi*Dispatcher classes and AiTtsInitListener) each call a named static step that takes the activity plus the callback's argument. Most of those steps do not exist yet, so clicks, ad results, survey answers and the TTS status cannot reach the activity's instance methods. The name each dispatcher expects is fixed, and several of them, like bindListenerClickTen or updateLayoutSwitchFiftyNine, are unclear. I keep them exactly as the dispatchers call them and give each a one-line doc or group comment rather than renaming.

Most steps should only forward to an existing instance method and hold no logic of their own. onBackClick, onPremiumClick, onSendClick, onScrollDownClick, onMenuClick, onReportClick, onQueryInputClick and onOpenPdfClick keep their behaviour. Several dispatcher names map to the same action: both pop-up names call showPopUpMenu, and three layout names share updateLayout2, which runs binding.updateLayout() and ignores the premium flag. I could have the dispatchers call the instance methods directly. Routing through the companion keeps access to members like binding in one class, and AiAssistantActivity can reuse the steps, as its onAdLoaded will delegate to ChatAiActivity.onLoadAdsResult.

Some steps carry conditions and need care. regenerateResponseCallback regenerates only when ok is true. onInternetChecked calls clearResponseInProgress only when not connected. onProBottomSheetResult opens the premium screen only on upgrade. onTtsInit attaches a TtsProgressListener only when the status equals TextToSpeech.SUCCESS. The survey handler gets a Map<*, *> and must cast it unchecked to Map<Int, String> before submitFormAiChatRemote, then open the thank-you sheet. onFeedbackRatingSelected logs the AI_ASSISTANT/FEEDBACK_CANCEL event with a count that falls back to 0 when null. onLoadAdsResult exists twice, once for a DisplayAd and once for startTime, details and ad. The two parameter lists differ, so the JVM overloads do not clash.

Several callbacks are passed only because an API demands one, such as openGetProBottomSheet { } and the feedback sheets' closing callbacks. Those steps return Unit and do nothing. That is deliberate, and I label them so nobody wires behaviour into them by accident. That does not go for the accessors, which hand back adapterSummarize and adapterSuggestion.

In the header setup, mIntentData.filePath.getLast().removeFileExtension() builds the name and discards it, so the title never gets the file's name. Calling setFileName() there instead should put the name on screen. How setFileName builds it, from the last path segment without the extension, probably still needs a look. In the subclass, the companion gains onAdLoaded, onReaderLauncherResult (which calls updateViews after the reader closes), and three do-nothing callbacks.

Tests should pin down that each click step reaches the matching instance method. Each conditional step should act only on its stated branch, and the survey step should submit and then open the submit sheet. The cancel event should log 0 for a null count. TTS setup should attach the listener only on SUCCESS. For an intent path with an extension, the header should show the bare file name.